In the scheduled service cycle, a service whose run returns normally without ever reaching the SUCCESS state counts as having succeeded. The executor then moves on to the next service in the chain as if the work were done. That hides real failures: the retries never happen, and later services act on work that was never finished. Such a service should count as failed. It should be retried up to the configured retry count, and if it still has not succeeded, the cycle should stop before any later service runs. The job's loop counter should stay unchanged.

The attempt loop in ServiceRunJob tracks success in isSuccessed and returns it after its retries, sleeping between failed attempts. isSuccessed probably reflects only whether run threw, so a service that returns quietly without calling setServiceState(ServiceState.SUCCESS) is reported as successful. The fix I want is to return isSuccessed only when serviceToBeExecuted.getServiceState() is also SUCCESS. Services already mark success that way, and the state belongs to the service, so the executor should trust it rather than the mere absence of an exception. I would rather not make every service throw on a soft failure. That would change many services, and a missing throw would bring the same bug back.

I still need to check how the retry loop decides whether to try again. If a quiet return sets isSuccessed to true and leaves the loop straight away, checking the state only at the return turns that into a failure. The service would then not be retried. The test should show whether a quiet return really gets the expected retries. I should also check any service that legitimately ends without SUCCESS, such as an idle cleanup run, since it would now stop the cycle. That behaviour is probably intended, but it needs a look.

For the test, I build a JobDataMap with two services. The first only records that it ran. The second records its run and sets SUCCESS. I set smallfs.service.retry.count to 1, sleep to 1 ms so the pause between retries stays short, loop to 1, a ReentrantLock, and an FGCDisabledController. I run ServiceRunJob.execute directly through a JobExecutionContextImpl built from a TriggerFiredBundle, so no scheduler is needed. The test should show that the first service ran twice, meaning the first attempt plus one retry, and that the second never ran. It should also show that the loop value in the job data is still 1, which probably means the counter does not advance when a cycle stops early.